The profile settings view model no longer matches the shared MVI processor helpers. Their creation and no-op signatures have moved on, and the personalization and device screens are being brought in line with them, but this screen's view model still targets the old shape. It should build again on the current helpers. Loading, field validation, side-menu navigation and back navigation after save must work exactly as before.

Today `UserProfileSettingsViewModel` builds its `processor` by passing `viewModel = this`, a `loadInitial` block and a two-argument `handler` that receives the store and the event. The shared `createProcessor` now takes `initialState`, `prepare` and an `onEvent` lambda whose receiver is the store, as the personalization and device view models use it. So I keep `loadAllData()` as the preparation step and forward `this` from inside `onEvent` to `handleIntent`, which leaves `handleIntent` itself untouched.

I no longer pass the view model in. How the processor's scope is tied to the view model's lifecycle still needs a look. `noActionFlow` now takes a value, not a block. For `SideMenuClicked` and `SaveClicked`, `store.emit(...)` therefore runs while `handleIntent` evaluates the branch, not inside a lambda. That can shift when the navigation event fires relative to flow collection, and I need to confirm that is acceptable.

Two other spots have to match the current API. `UpdateFieldContent` now names its parameters `id` and `content`, so the named arguments in the field-change branch must follow. In the error-mapping flow, field values come from `fieldId.resolve(name, email)` where `FieldResolver.resolve` was used before; I should check that this resolution exists on the field id type and returns the same values.

Tests should cover several paths. `SideMenuClicked` emits `GoToMenu` with its evviTor, and `SaveClicked` emits `NavigateBack`, both leaving state unchanged. A field change stores the value together with the validity and message key from validation. Initial data loads on prepare.